If I leave the power-off screen while su is still waiting for an answer, the app keeps working in the background. It goes on through the remaining su binaries and commands, and it can still open the system shutdown dialog or send the power key after I have gone. Once the screen is left, nothing more should be asked of su and nothing else should open. Finished child processes should not linger either.

Right now the background work loops over every su candidate and every command, calling runSu for each pair. The comment puts the worst case at 24 attempts, each able to block up to 45 s. When all of them fail, the main thread tries the system dialog, then the power key, then gives up. None of this looks at whether the activity is still alive. runSu only kills a process that hangs. The helper that waits 3 s for its shell command never destroys its process. I test the executor's isShutdown because the executor's own state already marks teardown, so no separate flag is needed. It is probably shut down in onDestroy, which I still need to check. I check before each su attempt and again before the main-thread fallbacks. The attempt already in flight is not interrupted; it simply finishes.

To release every process, runSu hoists the process into a variable and destroys it in a finally. The 3 s helper destroys its process through also, which keeps the boolean result. The test launches the app, gets the activity from the returned controller, destroys it, and then lets su answer. After idling the main looper it should find exactly one line in su.log and no started activity. The other tests change to call get() on the controller.